On the meeting spaces "find a space" screen, the time on each slot tile can be hard to read against the tile's blue background, and it should be drawn in the same white as the tile's status text. The headings, the tile text and the limit line sit too close to the screen edge. The reservation page's title, details, capacity and attendees texts have the same spacing problem. Text should be readable (at least 4.5:1 contrast) and start at least 16dp from the edge. These layout regressions should be caught by the existing screen test, not found by eye.

The meeting spaces test already drives the find-a-space screen until the slot list shows "3 left" and "1 left" rows. It then opens a slot, fills the reservation page and takes a screenshot of that page. Nothing checks how the slot tiles look. The time text's colour against the tile's blue is unchecked, and so is how far any text sits from the edge. So the poor contrast and the cramped margins reported on these screens go through the test unnoticed. This change is about pinning those qualities in the test. The production layouts and colours probably also need adjusting elsewhere, and I still need to look at those files.

For contrast, comparing the text colour to a colour resource would only repeat the layout. It would not show what the tile actually renders. Instead I take the row shown for the "3 left" tile via Views.shownRow and draw it into an ARGB_8888 bitmap. I sample a pixel near the right edge at half the height, three pixels in, where the blue background should show and no text should sit. Then I check that ColorUtils.calculateContrast between that pixel and tvTimeStamp's getCurrentTextColor is at least 4.5. That is the usual AA threshold for normal text. One edge case is a tile with rounded corners or a ripple at the very edge. Sampling at mid-height and a few pixels in should avoid both. I also add a screenshot named meeting_spaces_find_a_space so the change can be reviewed by eye.

For the margins I rely on Views.textStartDp, which I take to give where the text actually starts, in dp from the screen's left edge. I check that it is at least 16. On the find screen this covers three texts: the "Afternoon" section heading row, the tile's tvTimeStamp and tv_limit. On the reservation page it covers tv_reservationTitle, tv_res_details, tv_resCap, tv_attendees_title and tv_attendees_sub_title. Each failure message carries the text, or the resource entry name, so a failure shows which view is off.

The bitmap and canvas imports and ColorUtils are needed in the test. The existing checks stay as they are, including the attendee title sitting left of the count and the Reserve button being visible. The new checks pin the 4.5 contrast floor and the 16dp start. They do not pin exact colours or padding values, so later restyling that stays readable still passes.